In the storyboard adjustment list screen, the DAO session is set up lazily through a helper that no longer matches the one used elsewhere. Other screens, such as splash and video deletion, already create the session through the shared recyclerview-side factory. This screen should do the same, so that every screen uses one database session setup and the code builds against it.

In AiChangeBoardListActivity, in two places where DbManage.daoSession is null, the code builds the session by calling androidx.activity.l_2.e on the database opened by androidx.activity.k_2.a with the application from AppManage. This happens once before the first valid StoryboardModifyTaskEntity is looked up. It happens again inside the branch where that task's videoTaskId matches, before iterating storyboardModifyTaskDao.loadAll(). Related code already calls androidx.recyclerview.widget.b_2.e for this, and the related renames of dao fields suggest that session factory is the current one. The l_2 call here is probably stale. What these odd class names mean is unclear to me, so I only need to keep the call shape the same.

The fix is to switch both null-guard sites to b_2.e and keep k_2.a as the argument. I will not restructure the duplicated guard, to keep the change small. Other callers of l_2.e elsewhere still need a look. A test should check that the screen loads the modify tasks when daoSession starts null.